The banner repository does not compile because its GNB banner sorting uses a comparator name and a sort-state name that nothing resolves. GNB banners should be ordered like the other banner kinds, by priority with ties broken, so the module builds again.

BannerRepository already brings in comparators from BannerSynchronize under per-feature aliases. BadgeComparator and BadgeSortState come from the badge comparators. TooltipComparator and TooltipSortState point at CameraBannerTieComparator and CameraBannerPriorityComparator. The GNB sorting code probably refers to GnbComparator and GnbSortState in the same way, but no import defines those names, so they are unresolved. There is probably no GNB-specific comparator in BannerSynchronize, and the tooltip aliases show that the camera comparators are already shared across banner kinds.

So I will add two more aliases that point at the camera tie and priority comparators. Kotlin accepts several aliases for the same class. This leaves the call sites alone and avoids a duplicate comparator class. If GNB ordering later needs its own rules, only the alias target has to change.

Other files in the module have the same problem. I will fix the AppsFlyerHolder reference with an alias onto AppsFlyerTracker, and add the missing callback and error-status types. A test should check that GNB banners sort exactly as camera banners do: by priority first, with ties resolved by the tie comparator.